When the app comes back online after being offline, a sync that first uploads unsent trainings stops early if there is nothing to delete. Pending edits, such as starring a training, stay unsent until another sync runs. One sync should send the unsent trainings and then the edits, so the server is current after a single pass.

In SynchronizationService, once the unsent trainings are all sent, the service moves to the TRAINING_DELETE phase and loads the deleted trainings. If mDeletedTrainings is empty it calls stopSelf(). A comment already says this path reaches the edit phase only through the delete phase. So the edit phase (U4) never runs, and lastUpdate (U5) is probably not moved on, which the test currently asserts. I could route the empty case back through the normal handleTrainigs-style flow. The simpler fix is to fall through directly: set mCurrentDownloading to TRAINING_EDIT, call loadEditedTrainings(), and start editTrainings(getEditedTraining()) if any exist. Otherwise stop. The existing delete branch probably already moves on to edits when it finishes, but I still need to check that.

The test should go offline first and confirm the sync stops at once. Then, after going online, a single sync should leave no unsent trainings and two on the server. The first should have 400 seconds, the second should be starred, and lastUpdate should be later than before. The old assertions that expect an unchanged lastUpdate and a second sync have to go.